In the log-out confirmation dialog, the local `Dialog` variable is called `notifyShow`. That name suggests a notification, or a flag about whether something is showing. It reads as if it was copied from some other dialog, and it makes the `show` method and its three click handlers harder to follow. Please give the variable a name that plainly says it is the dialog being built and shown. Behaviour must stay exactly the same: the window still fills the screen, back and outside taps still do not close it, and the close, cancel and confirm views still dismiss it as they do now.

Right now `LogOutDialog.show` inflates `R.layout.dialog_log_out` and builds a `Dialog` with `R.style.AppDiaLogTheme`. It calls `setCanceledOnTouchOutside(true)` before `setCancelable(false)`, sets the window width and height to `MATCH_PARENT`, and shows the dialog. After that it wires three click listeners: the close image, the cancel text and the confirm text. Each logs through `LogUtil.wxz` and dismisses the dialog if it is showing. The confirm listener also calls `listener.onConfirm()` before it dismisses. The only issue is the name `notifyShow`, which is unclear and does not describe the object it holds.

I am renaming it to `dialog`. That is the simplest name that matches the type and the job, and it does not clash with the `activity`, `listener`, `inflate` or `attributes` locals. Every use is inside this method, either directly or captured by the anonymous `OnClickListener` classes, so all of them have to change together. Since the variable is `final`, the anonymous classes can still capture it. No other file can see a local, so nothing outside this method needs to change. I am leaving the ordering of `setCanceledOnTouchOutside` and `setCancelable` alone, along with the comments explaining it, the `MATCH_PARENT` comment, and the `dialog != null` checks. They are redundant with the `final` assignment, but they are harmless, and removing them would go beyond a pure rename.

No test is really needed for a rename. If one exists or gets added, it should confirm that the dialog still opens full-screen and that tapping outside or pressing back leaves it open. It should also check that each of the three views closes it, and that only the confirm view invokes `onConfirm` on a non-null listener.